The main window class is still called MainFrame, which says nothing about its purpose as a monitor display. It should be renamed to MonitorJFrame so the name matches its role. Every place that opens the window or writes to its text area should keep working under the new name.

Right now TCPClient imports GUI.MainFrame. It writes each converted line, with a newline, straight into the static MainFrame.jTextArea1 in both branches of its parsing loop: the branch that strips the surrounding characters with substring(1, ln-1), and the else branch. EvveRa's main also builds a MainFrame and makes it visible. Once the class becomes MonitorJFrame, every one of these references breaks, so I need to update the import and both append calls here. In EvveRa I need to update the import and the construction.

I'm keeping the static jTextArea1 field as it is instead of passing the frame or text area into TCPClient. That way the rename stays a pure rename with no change in behaviour. Other files probably refer to MainFrame too, including the GUI class itself and any form file, so I still need to search the project for them. The check is simple: the project compiles, and incoming lines still show up in the monitor window's text area.